The generated Dagger factories, including the one that provides the questionnaire landing route, depend on types and helpers whose names (d_2, g_2, h_2 from Wc) are unclear. That makes the code hard to read and review, and hides what each factory contract and result check means. The factories should depend directly on the standard Dagger internal factory, provider and precondition types, with unchanged behaviour. Readers should be able to tell at a glance what interface a factory implements and what check runs on the provided value.

Right now InvestmentQuestionnaireModule_ProvideQuestionnaireLandingFactory implements d_2 of InvestmentQuestionnaireRoutes.QuestionnaireLanding. It holds the SavedStateHandle source as an h_2, and in the static provideQuestionnaireLanding it returns the module result wrapped in g_2.f. Those roles match Dagger's Factory, Provider and Preconditions.checkNotNullFromProvides, but the names say nothing about that. The existing comment already notes that g_2.f runs on every call, so the intent is plain even though the helper's name is not.

I'll switch the imports to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. The class will implement Factory. The field, constructor and create will take Provider of SavedStateHandle, and the result will go through checkNotNullFromProvides. I'm not adding any wrapper or local alias: the sibling factories (AppModule_ProvideWorkManagerFactory, ClickToPayModule_Companion_ProvideClickToPayFlagFactory, AppModule_ProvideStorageFactory, NavigationModule_ProvidesProfileNavFactory, AppModule_ProvideUiAuthToolsFactory) move to the same Dagger types in the same way. Keeping every factory on one vocabulary matters more than local convenience. The comment above the return still names g_2.f, so I'll probably reword it to mention the precondition check.

Edge cases: a null from the module method should still be rejected by the non-null check on every call. The create signature changes its parameter type, so any caller that builds this factory by hand with an h_2 needs a look, most likely the generated component. A test should call provideQuestionnaireLanding with a module that returns a value and check that the same instance comes back. It should also show that a null return fails.